Writes to the settings store go through several differently named preference helpers and several ways of reaching the settings singleton. The privacy-confirm handler should use the same shared helper and singleton accessor as every other caller. Otherwise the code is harder to maintain and may not build.

Right now `PrivacyConfirmConsumer.accept` clears "show_privacy_and_permission_tips" through a `TextBuilder` imported from `common.util`, passing `SettingsStore.instance`. Only after that does it check `dialog.mListener` and cast it to `SplashPrivacyCallback`. Other callers use a whole spread of helpers for the same boolean write: `common.helper`, `app.helper`, `app.support.text.util`, `helper.PrefsHelper` with `AppPrefs.instance`, and `SettingsStore.prefs` or `.sharedPreferences`. I'm moving them all onto one `TextBuilder` package and the `SettingsStore.INSTANCE` accessor. I'd rather not leave aliases behind, because parallel helpers are exactly what caused the drift.

Here only the import and the singleton reference change. The write still happens before the listener check, so the tips stay off even when no listener is set. One thing I still need to check: the other callers pass `SettingsStore.INSTANCE.prefs`, but this call passes `SettingsStore.INSTANCE` itself. I need to confirm that `TextBuilder.putBoolean` really accepts that argument and writes to the same preferences. A test should show that after `accept` the flag reads false, both with and without a listener.